The backup settings screen still takes its colours from the ledger theme helpers and reads the session straight off the view model. The rest of the app's screens take their palette from the shared AppTheme. As a result, the backup page and its dialogs (restore prompt, password entry, password prompt) can drift from the app-wide palette. The screen should use the shared theme for its page background and its dialog surfaces, and should read the session through the accessor meant for this screen, so that it looks and behaves like the rest of the settings.

Right now backupScreen paints its scrolling Column with backgroundColor() from app.ledger.theme. Each AlertDialog it builds sets containerColor to surfaceColor() from the same package: the restore prompt, the password dialog with confirm field, and the password prompt. The session comes from vm.session.collectAsState(). The screen recomposes on each emission of that flow and of restoreInProgressFlow. Those two ledger theme imports are the only link this file has to that theme package. Moving to AppTheme lets me drop both imports and bring in app.theme.AppTheme.

AppTheme already exposes a background property for the profile setup screen. I still want composable functions, AppTheme.background() and AppTheme.dialogSurface(). That keeps call sites reading as calls, the same way the old helpers did, and it names the dialog role directly. dialogSurface maps to the palette's card colour and background maps to the palette's background. I need to check that card is the intended dialog tone and not a slightly different surface shade, because every dialog here takes that colour. I must not touch the theme's existing background property when I add a function of the same name. A Kotlin object can hold a property and a zero-argument function with that name, but I'll confirm it compiles cleanly.

For the session, I read it through a sessionFlow extension on MainViewModel that just returns session. The collected value and its type stay as they are, so nothing else in the screen changes. A test should check that the screen background and each dialog container match the current AppTheme palette colours, including after a theme switch. It should also check that the screen still updates when the session emits.